The search web page fragment no longer matches the shared web page fragment API and the listener classes it uses. The base class and the search button listener have been renamed, so this fragment still points at the old names and will not build. It should wire its web view and search button the same way the other web page fragments now do, with behavior unchanged.

Today SearchWebPageFragment attaches its search button with SearchButtonClickListener and, in cancel(), passes the new WebViewEx to setupWebView before adding it to stateView and setting a SearchWebViewClient. The base-class web view registration is being unified under addTab: ChangePasswordFragment moves from setupWebView to addTab, and CommentListPage moves from setWebView to addTab. So I switch cancel() to addTab(webView) and leave the rest of its order alone. The web view is still created first, then registered, then placed in stateView with MATCH_PARENT layout params, then given its client. The button listener becomes SearchClickListener4, with the import updated, and it still receives the fragment.

This is a pure rename, so I keep it to call sites and don't restructure anything. I should still search this fragment for other old base-class names that sibling fragments are dropping, such as reload, bindStateView and handleResult. A compile of the module is the real check. A quick manual pass should confirm that tapping search still submits and that the web view still fills the state view.